The crop flow's request code 11000, result code 11001 and intent extra keys such as "scale_result" and "scale_input_path" are repeated as raw literals in several activities. They need one shared definition, so the launcher, the crop screen and every result handler cannot drift apart.

In CameraHelpActivity, onActivityResult branches on a literal 11000 and reads the ImageScaleResult under the literal "scale_result". The same pair is hard-coded in ImagePreviewActivity and ClipHelpActivity. Album.clip starts ImageScaleActivity with 11000 and literal input keys, and ImageScaleActivity itself uses 11000 and 11001. Nothing ties these values together. A typo, or a change in one place, quietly breaks result delivery, because the request code no longer matches or getParcelableExtra returns null.

I'm moving them into a CropConstants object in the crop module's utils package so every caller references one source. A private constant per file would not help, since the point is matching values across modules. The values must stay exactly 11000, 11001 and the same key strings, or in-flight intents and other callers break. I still need to check whether CameraHelpActivity's result really comes from the crop screen under "scale_result", or under ImageScaleActivity's EXTRA_RESULT.

A test should pin down that launching through Album.clip and returning through onDone produces a result that each handler reads as non-null.